The generated page classes for the admin screens, such as the scheduler status page, the group admin page and the alert filter and event parser forms, produce a flood of "unused local variable" warnings. Each tag helper saves the result of doStartTag into an int variable and then never reads it. The noise buries warnings that matter, and it makes the build output harder to scan. I want these classes to compile without those warnings. Rendering, pooling and skip-page behaviour must stay exactly as they are now.

Today each per-tag helper in schedulerStatus_jsp follows one pattern. It takes a handler from a tag pool, sets the page context, the parent and the attributes, calls doStartTag and stores the int in a local such as _jspx_eval_fmt_message_0 or _jspx_eval_c_set_4. Then it checks whether doEndTag equals Tag.SKIP_PAGE. If so, it returns the handler to the pool and returns true so _jspService can stop. The stored start result is never read anywhere in the helper. The fmt:message, c:out and c:set tags used here have no body, so nothing branches on EVAL_BODY_INCLUDE or SKIP_BODY. The existing comment on the first message helper already says the start result is not used.

That is the source of the warning. Each of these locals is assigned but never read, and the pattern repeats in every helper of this class. Judging by the matching classes like groupAdmin_jsp, InvokeAlertFilterForm_jsp and EventParserConfigurationForm_jsp, it repeats across the other admin page classes too. Each helper adds one warning, and the total drowns out anything useful.

The fix I want is to keep the doStartTag call as a plain statement and drop the assignment. The call has to stay because it is part of the tag lifecycle. Handlers like c:set and c:out probably do their real work at start or end, and doEndTag expects doStartTag to have run first. Removing the call would change behaviour, so it is not an option. I could also add a suppression annotation on each helper or on the class. That hides the symptom but keeps dead declarations, and it would also hide genuinely unused variables added later. Reading the value into a branch that does nothing would be even worse. Dropping the assignment is the smallest edit, and it leaves the lifecycle untouched.

I need to check a few edge cases. Any helper whose tag has a body, like the c:forEach loop, does read its start result to decide whether to evaluate the body. That helper, and any others like it, must keep its variable. I am only touching helpers where the variable is truly dead. This covers the eight fmt:message headers, c:set_0 and c:set_4 through c:set_9, and c:out_0 through c:out_5. Everything after doStartTag stays as it is: the SKIP_PAGE comparison, the reuse call on both paths, and the return values. The comments about header key order, and about the heading that spans seven columns, describe behaviour that does not change, so they stay as written.

The same edit applies to the sibling page classes that share this generated style: groupAdmin_jsp, InvokeAlertFilterForm_jsp, EventParserConfigurationForm_jsp and probably others with the same helpers. I should go through each one and make sure I only drop variables that are never read. Pool names differ between classes, for example _jspx_tagPool_fmt_message_key versus _jspx_tagPool_fmt_message_key_nobody, but that does not affect this edit.

For verification, the main check is that these classes compile with the unused-variable warnings gone and no new warnings appear. A render test should then load the scheduler status page with a sample scheduler list. It should confirm that the six column headers and the per-row index, descriptor, task count, thread count, active and idle values all appear. It should also confirm that the c:set calls still clear those properties. A test with a stub tag returning SKIP_PAGE from doEndTag would show that the helper still returns true and that the handler goes back to the pool.